The comment on the shared Uid list of controls says it holds every control in the process. That is misleading: server controls are probably never put in it, and entries are probably dropped once a control is destroyed. Readers need documentation that matches what the list actually holds.

The static allControls is a SimpleUidList, and its comment calls it "the controls of this process, by the Uid of their transaction". That is too broad. The list holds controls for local transactions and their proxies until they are destroyed. A server control shares the Uid of the transaction it imports, and that transaction may itself be local. If server controls were added, two controls would sit under one Uid and a lookup could return the wrong one. So they are kept out, and the comment should say that, along with the reason, so nobody "fixes" the omission later. I still need to check where the registration and removal calls live, to confirm the wording.

I am documenting the existing behaviour rather than re-keying the list, because the behaviour is what we want and only the description is wrong. While in the file, I am putting the ActiveTransaction and Destroyed imports in alphabetical order. In OTS_Transaction, I am also adding a note that _timeout is the value given to the reaper, which the contexts carry. Behaviour does not change. A test could pin down that looking up a local transaction's Uid returns its own control even while a server control for that same Uid exists.